The GCN show screen is still wired to the old error helper and to back and retry callbacks that no longer fit how the screen is driven. Its full-screen error should use the shared error component in the UI layer, and both the top-bar back arrow and the error's retry button should go through the screen's show/hide events.

`GCNShowScreen` imports `showSingleErrorMessage` from `app.errors` and calls it with `title`, `message`, `buttonText` and `onRetry`. In the `MediaPickerState.Idle` branch it passes `events::onErrorRetry` as the retry handler. The `AppTopBar` back navigation is bound to `events::onBackClicked`. The shared component now lives in `app.ui.errors` and takes `message`, `submessage`, `buttonTitle` and `clickEvents`. It draws `message` as the heading, `submessage` as the line of detail under it, and one `TextButton` that calls `clickEvents`. The screen imports `ShowHideCallbacks`, so the events object probably exposes `onShow` and `onHide` rather than the old names. Whether the old names still exist, and where else they are used, still needs a look.

I am not keeping an adapter for the old signature. I am switching the import and mapping the same three string resources onto the new parameters in the same order: page title to heading, subtitle to detail, retry text to button. Back goes to `onHide` and the retry button to `onShow`. Other screens that call the old helper probably need the same update. A UI test should check that the heading, the detail line and the button text appear in the `Idle` branch. It should also check that the button calls `onShow` and that the top-bar back arrow calls `onHide`.